The image settings screen names its mirror and flip controls "screen" and "rotate", and calls them buttons although they are image views. The request it sends carries Mirror, Flip and a separate Rotate value, so a field named for rotation that actually holds the flip setting is easy to misread. A maintainer wants the views and their on/off flags named for what they control, in the project's usual prefix style. This is part of a wider naming cleanup. The screen must behave exactly as it does today: same defaults, same toggling, same values saved and loaded.

Right now the activity holds two ImageViews in fields named m_btn_screen and m_btn_rotate, plus two booleans, m_btnscreenIsOn and m_btnrotateIsOn. Both booleans start as true. Tapping either view inverts its flag and swaps the drawable between switch_on and switch_off. Save puts the flags into the JSON_CMD_SET_IMAGE_PARAM message as "Mirror" and "Flip", with "Rotate" and "AntiFlicker" fixed at 0. When the 7067 reply arrives, the handler reads Mirror and Flip from the result, copies them into the flags and sets the images to match.

The problem is only in the names, but it is a real trap. "screen" says nothing about mirroring. "rotate" is worse, because the same message has its own Rotate key, and a reader can easily think m_btnrotateIsOn feeds that key when it actually feeds Flip. The m_btn prefix also suggests a Button, while m_btn_save really is a Button and sits right beside them. I'll rename the views to m_ivMirror and m_ivFlip and the flags to m_bIsMirror and m_bIsFlip. That matches the iv/b prefix habit and the protocol key names, so the field that goes into "Mirror" is called Mirror.

The layout IDs btn_switch_screen and btn_switch_rotate have the same naming problem. The click switch in m_onClickListener and the findViewById calls depend on them, though, and renaming them means editing the layout XML and anything else that refers to those IDs. That widens the change beyond this file for little gain, so I keep the IDs as they are. I can revisit them once I've checked what else uses them. The Chinese comments on the fields and cases already say mirror and flip, so they stay.

Every use has to move together. That covers the declarations, the two lookups and listener registrations in onCreate, both branches of each toggle case, the two puts in the save routine, and the flag assignments and image updates in the reply handler. Missing one would not compile, since the old names disappear, so the compiler catches any leftovers. I am deliberately not touching behavior while I'm in here. That includes the `mirror == true` comparisons and the defaults of true, which the comment on the fields documents as intended until the device reply overwrites them. Mixing cleanup with logic changes would make the rename harder to review.

The same pass also touches other activities, with the same rule: rename locals for clarity and drop a redundant cast and its now-unused import, without changing what runs. Each of those should stay mechanical too.

A test, or a manual check, should confirm nothing observable moved. On open, both switches show on. Each tap toggles only its own image. Save sends Mirror and Flip matching the images, with Rotate still 0. After a 7067 reply with, say, Mirror false and Flip true, the mirror switch shows off, the flip switch shows on, and a following Save sends those same values. That last case matters most, because it proves the reply handler now writes to the renamed flags that Save reads.